The functions that build the write-contract screen states no longer line up with the models they construct. They pass named arguments such as titleMessage, successTitle, errorMessage, primaryActionButtonUiModel, buttonContent and onButtonClicked. These probably no longer match the parameters of LoadingUiState, the WriteUiState variants or RssButtonUiModel, so the tickets feature fails to build. I want every factory for loading, card detection, success and error states to use the models' current, consistent parameter names. The states they produce, including texts, images, animations and button actions, should not change, and the screens and previews should compile again.

This file holds small public builders for TicketsWriteContractViewModel.WriteUiState. Two of them wrap a LoadingUiState in WriteInProgress, for pass and demat writes. One wraps a LoadingUiState with the card-reading Lottie in CardDetection. Two build the success variants, SuccessWithContracts and SuccessWithoutContract. Two build Error, one for retry and one for too many retries. Every one of them calls a constructor with named arguments, and those names come from older shapes of the models. The loading ones use titleMessage, descriptionMessage and resourceId. The success ones use successTitle, contracts, successDescription, and both primaryActionButtonUiModel and primaryActionButtonUIModel. The error ones use errorMessage, primaryButtonUiModel and secondaryButtonUiModel. The buttons are built with buttonContent and onButtonClicked.

The other code around the feature shows what the models expect now. The error preview already builds RssButtonUiModel with content and onClick, so the button names here are stale. The new preview parameter provider for the loading screen builds LoadingUiState with title, description and lottie. The preview is also moving to title, description, image, primaryButton and secondaryButton for Error, and to a loadingUiState argument for CardDetection. So the named arguments here probably just fail to resolve. I am matching the existing declarations rather than renaming the models back.

I could avoid the names entirely and pass arguments by position. I don't want that. These constructors take several resource ids that are all plain Ints, such as title, description and image. If I pass them by position, the compiler would not catch a title and a description swapped. Named arguments also make these builders read like the state they describe. Using one vocabulary across success and error (title, description, image, primaryButton) also lets the screen treat those states alike.

There are a few details to keep intact. In SuccessWithContracts, description is the contract names joined with a newline, a String. In SuccessWithoutContract, description is a string resource that depends on isHce. The names now match, but the types still differ, so I must not mix them up. The in-progress states leave lottie out, so LoadingUiState probably gives it a default. The preview passes lottie = null, so the parameter is nullable. In getTooManyErrorUiState, the secondary button is still built only when onFeedbackClick is not null. Otherwise secondaryButton is null, and the retry error always passes null for it. The onClick values must stay the exact lambdas passed in, and every resource id stays the same.

Other code has to follow too. The preview file calls getRetryErrorUiState with image and onPrimaryClick, which match this file's parameter names. That file also switches from RssPreviewTheme and PreviewThemes to RatpTheme with plain Preview. The view model's calls to the tracker, the source-type use case and the batch event wrapper are being realigned to their parameter names in the same way. The screen composable gains imports for LoadingUiState, RssButtonContentUiModel and TextContent. Other callers of these builders, or of the renamed parameters, still need a look.

A unit test should call each builder and check the fields it gets back. For the loading states, that means the title and description ids, with lottie set to the read-pass animation only for card detection. For success, it means the title, the newline-joined contracts, and the hce versus non-hce description. For errors, the primary text should be retry or close. The secondary button should be present only when a feedback callback is given, and invoking onClick should call the lambda that was passed in.